The effective-date check in AttPlanUtils.validateBesd is hard to read. Its local names misspell the "bsed" field as "besd". The parameter entryQutoType does not say that it names the rule reference field. Names like entity, object and dy hide what the loop walks over. Anyone maintaining the attendance-plan validation has to reverse-engineer what each variable holds. Please rename things so the method reads clearly, and keep its behaviour exactly as it is, since callers depend on the current true/false results.

Today validateBesd reads the "bsed" date into a local called besd and returns false when it is null. With a non-null entryType it fetches that entry collection and calls it entity. An empty collection returns true. Otherwise it walks each row, takes the reference named by entryQutoType, and returns false if that reference's "firstbsed" is after "bsed". Without entryType it does the same check on a single reference read directly from the object. There is no functional problem. The trouble is the names: besd versus the real field "bsed", besdDate for what is actually "firstbsed", and entryQutoType for what is really the rule field. Readers have to trace the code to learn this.

I'll rename locals and the parameter to match the data: bsed, firstBsed, entries, row, rule, and ruleField. The parameter is positional, so callers don't change. The signature stays binary-compatible, and only the parameter name differs. I'm not reshaping the logic, for example by folding the two branches into a shared helper. A pure rename is easy to review as behaviour-neutral, and the comments already describe the semantics. One of those comments mentions the old parameter name, so it needs updating too.

Edge cases stay as they are: a null bsed gives false, an empty collection gives true, and rows with a null reference are skipped. A non-null rule whose "firstbsed" is null still throws on after(). I'm not touching that here. A regression test should pin down each of these outcomes for both branches, including the equal-dates case, which returns true because after() is strict.